CallbackHandler, the resume frame that re-enters CallbackWrapper's handle, extends a base class and takes a continuation type that are not the standard Kotlin coroutine runtime types. It should build against the real Kotlin coroutine classes, so it interoperates with the rest of the coroutine code in app.core.

Right now CallbackHandler extends coroutineimpl.ContinuationImpl, and its constructor takes a coroutine.Continuation that it hands to super before storing the owning CallbackWrapper. Those package names are unclear placeholders for the Kotlin runtime. Sibling frames like ClickDelegateFactory, ChainContinuation and TradeClickEvent are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. The interfaces LoadCallback and Protobufable now take kotlin.coroutines types too. Leaving this class on the old names would break compilation or mix two continuation hierarchies.

The fix is a type swap only. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter becomes kotlin.coroutines.Continuation. The fields (label, owner, result, wrapped) and the super call stay the same. I keep the parameter as the general Continuation interface, not narrowing it to ContinuationImpl as TradeClickEvent does, because callers probably pass arbitrary completions. I still need to check whether the class overrides the base's abstract resume method and that its name matches invokeSuspend. I also need to check that CallbackWrapper's handle signature uses the new Continuation type. A test should confirm that a suspension and resume through CallbackWrapper.handle still routes back with the saved label.